The popup width caps in InviteOrderListFilterPopup and the other XPopup-based popups call XPopup's screen-size helpers through short, unclear names like j.k. Readers can't tell these return the app width. The calls should go through the library's readable width helper instead, with each popup's sizing unchanged.

Right now getMaxWidth imports com.lxj.xpopup.util.j and returns j.k(context) times 1f, truncated to Int. The comment says a factor of 1f keeps the full value from j.k. The name says nothing about what it measures. Many sibling popups repeat the same pattern, some fully qualified as com.lxj.xpopup.util.j.k and j.j, one through f_2.s. I want every call site on XPopupUtils.getAppWidth, so I swap the import and the call here and update the comment to name the new helper. I keep the 1f factor and the toInt truncation so the width stays the same.

I'm not adding a local wrapper. Calling the library method directly matches what the other popups are moving to. Height callers elsewhere go to PopupSizeUtils.getAppHeight. I still need to check that it and getAppWidth exist in the XPopup version in use, and that getAppWidth returns the same value j.k did. A test should check that getMaxWidth equals the app width for a known context.